The video list misbehaves in three ways. Pull-to-refresh appends the first page again under the rows already shown, when it should replace them. A page that fails to load still counts as loaded, so after a network failure the next scroll skips a page. A recycled row for a video with no known thumbnail can keep the image of the video that used it before. Refresh should start over from page one, a failed load should be retried, and each row should show only its own thumbnail.

The tests describe what the screen does now. After a swipe-down on swipe_refresh_app, the category that opened with 5 rows grows to 11, and "Heartbeat Valentine Mix" lands at row 8. The refresh is treated as one more page load and the results are added on. When the stub server is stopped, scrolling to the end sets screen.page to 2 before the request has even failed. After the server comes back, the next scroll moves to page 3, and the list ends with 7 rows, so page 2 is never fetched.

For the refresh, I plan to reset page to 1 and replace the adapter's data instead of adding to it. The list should then hold the 5 first-page rows, with "Valentine Proposal Status" at row 4. For paging, I will raise page only after a successful response rather than before the request goes out. A failure leaves page at 1 once loadingView is GONE, and the retry fetches page 2 and brings the list to 8 rows. I still need to check what happens if a refresh starts while a page load is running, so late results do not end up on the fresh list.

For thumbnails, VideoListAdapter.getView probably sets an image only when the video is known and leaves a reused convertView untouched otherwise. The fix is to clear the ImageView first, and to make sure an image that finishes loading late is applied only if the row still shows that video. The test should get the view for position 1, a known video, pass it as convertView for the unknown row, and check that the unknown row does not end up with the known video's drawable.